The option popup's rows show their check boxes from the prompt popup's shared checked list, so an option can appear ticked because of a choice made in the other popup. Each popup should show only its own checked state. Prompt rows keep their current behaviour. In both popups, only a box the user actually taps should notify the listener.

Right now VESNewshawkReseedHolder, the option-popup row, sets its box from VESCounterfactualSagumPersevereWiondows.check at the row's position. That list belongs to the choose-a-prompt popup. VESFillibusterChawCounterphobicHolder, the prompt-line row, only turns its tag list into an array and delegates to showOrderPopwindowsAdapterHolder. So both popups read one static list, and whatever the prompt popup stores leaks into the option rows. The fix is to give the option popup its own static, position-indexed check list on a small popup class of its own, and point the base holder at that list. I keep the holder's bind signature so its callers don't change. Passing the list in as a parameter would also work, but it would touch every call site.

Once the base holder reads the new list, the prompt holder can't delegate any more, or prompt rows would start showing option state. It binds its own row instead: it sets the text from tags.get(position), sets the box from the prompt popup's list, and attaches the same listener guarded by isPressed(). Without that guard, the programmatic setChecked would report a stale position through the previous binding's listener. Both lists still need at least position + 1 entries. The adapter test should fill the two lists with different values and check that option rows follow their own list. It should also check that clicking an unpressed prompt box and a pressed option box reports only the tapped one.